GlyphList keeps its int-keyed glyph table in a project-specific hand-rolled hashtable. We want that table backed by the standard Java collections, so there is less custom data-structure code to maintain, with no change in glyph lookup behaviour and still presized for roughly 4300 entries.

Today GlyphList builds its glyphTable as an IntHashtable with an initial capacity of 4300. It is filled by loadGlyphList, alongside a StringIntHashtable codeTable for the reverse direction. I want the int-to-object map to rest on java.util.HashMap. I could drop in a raw HashMap<Integer, Object>, but then every call site would have to change and would autobox. A thin wrapper class with int-keyed get, put, remove, containsKey, size and clear keeps the API shape close to the old one. Here it means only swapping the import, the field type and the constructor, and keeping the 4300 presize. codeTable stays as it is.

I still need to check every other use of IntHashtable in the project. Any method the new class lacks, such as key iteration or keys arrays, would need adding or a rewrite. A test should confirm that glyph-name lookups by code return the same results as before, including null for codes that are not present.